The comment mapper locates each column through name constants on DbComment, so reading a stored comment depends on that model class. It should read comment rows by their plain schema column names, so that it does not depend on DbComment for them.

Today `read` builds a DbComment from the current cursor row. It fetches ten columns through `getLong`, `getString` and `getBool`, and resolves each column name from a constant on DbComment. That ties the mapper to those constants. DbComment is probably being slimmed down in the same refactor, since the request-type mapper is also being moved from `icon` to `iconUrl`. I want the mapper to name its columns itself: "comment_id", "issue_id", "body", "is_jsd_public", "author_display_name", "author_account_id", "avatar_url", "creation_date", "update_date" and "received_date". The constructor argument order and the getter used for each column stay exactly as they are.

The risk is that a literal string no longer gets checked by the compiler. One typo or one mismatch with the table definition would only show up at runtime. So I need to check every literal against the schema that creates the comments table. Anything else that still reads these DbComment constants needs a look before the constants change. A test should insert a full comment row, read it back through the mapper, and assert all ten fields. That includes `is_jsd_public` as a boolean and nullable strings such as `avatar_url`.